Several screens, including the check-status post-comment screen, obtain their view model by going through the lifecycle library's ViewModelProvider with a custom factory. I want every such screen to get a working view model straight from its own factory, without needing ViewModelProvider anymore.

Today onCreate builds a PostCommentCustomViewModel with the binding and the activity, hands it to new ViewModelProvider(this, …), and calls get(PostCommentViewModel.class). The factory already knows how to build the view model. The provider only adds caching in the activity's ViewModelStore. I suspect the provider constructor is what causes trouble with our lifecycle dependency. That is probably why it is going away, but I still need to confirm that against the build setup. Calling create(PostCommentViewModel.class) on the factory directly returns the same kind of object and removes the need for the ViewModelProvider import.

The trade-off is that the view model is no longer kept in the ViewModelStore. A fresh one is made on every onCreate, for example after rotation, and onCleared will probably not be called for it. Since the factory captures the binding and the activity, a retained instance would have held on to a destroyed activity anyway, so this is acceptable. The same one-line change belongs in every other activity that uses this pattern, such as LoginActivity, OTPActivity, Payment, LRS and NewCheck, along with dropping their unused imports. A test should check that the screen opens, that binding.setViewModel receives a non-null view model, and that its observers still fire after a configuration change.